Several game tests each carry their own private-field reflection helper, and the copies have drifted apart: they throw different exceptions and only some can read static fields. Tests should share one lookup that behaves the same everywhere and can read both instance and static fields.

Today LabLevelTest has its own static generic field(owner, name). It walks owner.getClass() and its superclasses, scans getDeclaredFields for a matching name, and throws IllegalArgumentException when nothing matches. It cannot read a static field by being handed a Class, because it always starts from owner.getClass(). StandInDevicesTest and StreetLevelsTest each have their own copy that throws the checked NoSuchFieldException, and another test borrows StreetLevelsTest's copy. GameDriver is already used by all of these tests, so I am moving one shared helper there rather than having tests import helpers from each other.

The shared version takes LabLevelTest's contract: a generic return, an unchecked IllegalArgumentException for a missing name, and IllegalStateException wrapping IllegalAccessException. It also takes StreetLevelsTest's rule that a Class owner means reading a static field. In LabLevelTest I drop the local method, import GameDriver.field statically, and leave setField in place. I still need to check whether its Field import is still used. The other callers switch their imports too. A test should pin down three things: an inherited private field is found, a static field is read through a Class, and an unknown name throws IllegalArgumentException.